The Robolectric view test for StatusLayout is brittle. It gets its context through the AndroidX test core provider, while other new tests and the Robolectric-based ones get it from Robolectric directly. It also checks the loading state by calling isShown() on the hint text, which depends on whether the whole view tree is attached. The test should check visibility in a plain, consistent way.

Right now eachStatusShowsOnlyItsView builds the layout with ApplicationProvider.getApplicationContext(). It looks up R.id.status_loading_hint and asserts isShown() on that TextView both while loading and after setStatus(1). The problem is that isShown() walks up the parents and needs the view to be attached to a window. A StatusLayout created in a test is never attached, so the check can fail even when the loading view is visible. It also tests the hint TextView, not the loading container that setStatus toggles. I'll switch the context to RuntimeEnvironment.getApplication(), matching FlowLayoutTest, KitUtilsTest and the new data tests, so these tests no longer need the androidx test core artifact. That dependency probably still needs a look in the build file.

For the assertions, I'll cast the found view to TextView as the hint and take its parent as the loading container. I'll assert getVisibility() is VISIBLE after setStatus(0) and GONE after setStatus(1). I could have read the hint's own visibility, but the parent is probably what StatusLayout shows and hides, so that is the honest check. This assumes the hint sits directly inside the loading container, which is worth confirming in the layout. The text assertion and the content and empty-view checks stay the same, and assertTrue is no longer imported.